The drawRect and fillRect wrappers name their last two parameters x2 and y2, which reads like a second corner point. They are passed straight to Graphics as width and height. Callers can misread the signature and draw wrongly sized rectangles, so the names should say what the values mean.

Today drawRect and fillRect take (x1, y1, x2, y2) and forward all four values unchanged to graphics.drawRect and graphics.fillRect, but only if graphics is not null. Graphics reads the third and fourth arguments as width and height. The Javadoc above drawRect already warns about this, so the method names one thing and the comment says another. Anyone who trusts the parameter names and passes a bottom-right corner gets a rectangle that is too large.

I could convert the values to width and height inside the wrappers (x2 - x1, y2 - y1). That would silently change what existing callers get if they already pass widths. Renaming the parameters to x, y, width, height keeps behaviour the same and makes the signature honest. Java call sites don't depend on parameter names, so nothing else needs to compile differently, though it would be worth checking callers for any that pass corners. There is no behaviour to test beyond the existing forwarding and the null check.